Some lambda variables in the lands storage class have cryptic names. One is `plR` in the lookup that collects a player's member roles across lands. Another is `obj_` in the loops that load sign and hologram leaderboards from JSON. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now, when I gather roles, each land id from the JSON array goes to `getLandById`. If the land exists, `land.getMembersOf(uuid)` goes into a local called `plR`. If that is null the lambda returns early, and otherwise everything is added to `roles`. In the leaderboard loader, the `signs` and `holograms` arrays each iterate with a lambda parameter `obj_`. That element is turned into a `JsonObject` section and passed to `parseSorting` together with the context. Then a `SignLeaderboard` is built, or the hologram equivalent. Nothing is broken. The names just tell the reader nothing, and the trailing underscore in `obj_` is unclear.

I am renaming `plR` to `memberRoles` and both `obj_` parameters to `element`, because that is what a JSON array yields. I am not restructuring these lambdas or pulling the duplicated sign/hologram loop into a helper. That would mix a behavioural refactor into a pure rename. All of these names are local to their lambdas, so no other code has to change. I only need to check that `memberRoles` and `element` don't shadow any enclosing variable. No new test is needed. The existing leaderboard loading and role lookup should behave the same.